When a SQL batch run through SQLRunner fails, the ignorable and fatal error codes it registered stay on the shared error handler. Later statements on the same handler then wrongly treat those errors as ignorable or fatal. A failed batch should clean up its registrations the same way a successful one does.

SQLRunner.runSQL registers the batch's ignorable and fatal errors on the error handler. It then calls engine.executeSql(m_sql) and only afterwards removes them with removeIgnorableError and removeFatalError. If executeSql throws, for example with a SQLFatalErrorException from a statement that is not covered by the ignorable list, the removal loops never run. The handler keeps "ORA-00942" marked as ignorable for whatever runs next on that engine. The fix is to wrap the execute call in try/finally and move both removal loops into the finally block. That way cleanup happens on every exit path and the exception still reaches the caller. Catching and rethrowing would do the same job with more code.

The test should use a batch where an ignorable error (dropping a missing table) comes before a statement that fails for real. It should assert that runSQL throws SQLFatalErrorException. It should then check that handler.handleError for ORA-00942 returns false, meaning the ignorable registration is gone.